When picking a category for a feed, the chooser always lists the local account's categories. That happens even when the feed belongs to the Inoreader or Feedly account. Users of those accounts should see and pick from their own account's categories, or the category they pick won't match that account.

Right now ChooseCategoryActivity always shows a new FeedCategoriesFragment, and the comment there says the Inoreader and Feedly lists are not in the build yet. Now they are: InoreaderListFragment can show its categories with feeds, and there is a Feedly list too. So the chooser just needs to pick the right list for the account type. I'll use the shared SubscriptionListFragment.forAccount factory, the same one MainActivity's subscriptions tab uses, so both screens agree on the mapping: 1 is Inoreader, 2 is Feedly, anything else is local. I won't repeat that switch inline here.

The account type comes from the intent's KEY_ACCOUNT_TYPE extra, defaulting to 0. Callers that don't pass it still get the local list, which is the current behaviour. The multi-selection, selected-categories and topics arguments go through unchanged, so each list has to honour selection mode. With that, the FeedCategoriesFragment import is no longer used. A test should start the chooser with account type 2 and check that it lists Feedly's categories, for example in the Feedly sync flow.